Several checks in the app block the main thread. Reopening the root screen after a check has run calls the su probe on the UI thread, and so does the check button in the wear app; both can wait on the superuser grant prompt and freeze the UI. The BusyBox scan has the same kind of problem. A root check that finishes after the user has left the screen can try to update a screen that is gone. The root-info video players are shared by every screen, the third one is never paused, and closing a screen restored off-screen after rotation can break. All of these should behave correctly.

Today RootFragment's showRootStatus, which runs when the root screen opens and a check has been saved before, calls Shell.SU.available() directly on the calling thread. Only the button path uses an AsyncTask with a progress dialog. The wear MainActivity's click handler also calls Shell.SU.available() inline, and it calls it twice, once in the if and again in the else-if. The su probe can sit waiting on the grant prompt, so every one of these calls can stall the UI. I will move showRootStatus's probe into its own AsyncTask. It does the same outcome and follow-up sections in onPostExecute, shows no dialog and saves nothing. In the wear activity the probe moves to doInBackground, and the text and colour are set from the single result it returns.

Going asynchronous brings a lifetime problem. The button path's onPostExecute calls showResult no matter what. If the user cancels the cancelable dialog and leaves, the result arrives at a fragment with no context. Both onPostExecute methods will check isAdded() and do nothing when the fragment is gone, and in that case nothing gets saved either. I could cancel the task in onDestroy, but the probe cannot really be interrupted, so the check on arrival is simpler and covers both tasks.

RootInfoFragment keeps its three players in static fields. Every onCreateView overwrites them, so a second screen steals the first one's players, and destroying the first releases the second's. The fields become per-instance. Release also moves from onDestroy to onDestroyView. A fragment restored off-screen after rotation probably never creates its view, so its instance fields stay null and onDestroy would crash. onDestroyView runs only after onCreateView has set them. onPause also skips thirdPlayer, so I add that call.

The BusyBox check needs the same off-main-thread treatment, since its text should stay empty until the background work runs. That fragment still needs a look to apply it the same way, including the guard for a screen that is already gone.

The tests have to change as well. The root check test currently polls: up to 200 rounds of sleeping 50 ms and idling the looper until the dialog closes. That is slow and relies on timing. I will route AsyncTask onto a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor in a @Before method. Each test then runs the background work only when it calls a helper that runs the executor and idles the main looper. This lets the tests assert the state before the probe finishes: on reopening, the root text is empty until the work runs, and after the BusyBox button is clicked its text is empty too. The wear test makes the same assertion about rootInfo. Tests that reopen with a saved check, such as the superuser apps one, now need to finish the background work before they assert anything.

New tests should pin down three things. First, cancelling the dialog and destroying the activity before the probe completes leaves "rootCheck" unsaved and does not crash. Second, with two activities open on the root-info page, destroying the first releases only its own players, and the other screen's players still read paused. Third, opening root-info, moving the pager back to page 0, recreating the activity and then destroying it completes without error. I will pull the shared setup for opening the players into a helper so that two screens can be opened in one test.